The state interface that series tasks implement is called StructureRequestState, but what it really models is the state of the connection serving one series' thumbnails. The name misleads readers and clashes with the new key image generator work. Rename it across the thumbnail provider code. Also make the thumbnail receiver in the image streaming state typed by the sample buffer it decodes into, not left untyped. Behaviour should not change.

ImageStreamingState extends SeriesTaskBase and takes a StateMachine<StructureRequestState>. SeriesTaskBase, CompressedSeriesTask, ReconnectingState and the simple states (ErrorWaveletState, PassiveState, SeriesWithoutImagesState) all refer to that interface too. I am renaming it to ConnectionState, which keeps the same methods: initial thumbnails, requesting and stacking thumbnails, the image id map, and study info updates and removals. Every constructor signature and implements clause has to follow. Because StatefulTask and StateMachine are generic over the state type, any place missed will fail to compile rather than misbehave. PassiveState.INSTANCE's declared type changes as well. Whoever builds these state machines, probably the provider and the state factory, still needs checking.

In createReceiver, ThumbnailImageHandler is stored as a plain SeriesImageReceiver. UndersamplingImageReceiver is built with the diamond operator from KeyImageSourceFactory, which makes ShortSampleSink images. I want the handler declared as SeriesImageHandler<ShortSampleSink> so the type argument is inferred from both arguments and the two sides agree, instead of relying on a raw receiver. A compile check is enough to test this. Existing state tests should pass unchanged apart from the renamed type.